Partly written sends lose data in the selector thread. When a socket accepts only part of a buffer, the remainder is dropped, and a pending send can be discarded while bytes remain. Every send should be delivered completely and in order, and shutting the thread down should work reliably from another thread.

Right now, when a send task arrives, `sendData` is called and the task goes onto `manager.pendingQueue` only if `len == 0`. If the socket takes some bytes but not all, the remainder is never queued and is silently lost. The flush loop has a related problem. For a matching `socketId` it calls `sendData` and then removes the entry from `pendingQueue` whatever happened, so a partial write there drops the rest of that buffer. The fix is to key everything on `buffer.hasRemaining()` and not on the return value. I queue any task that still has bytes left. In the flush loop, if the buffer is still not empty, I break out and leave the entry and every later task for that session in the queue, which keeps byte order per socket. Breaking also stops later tasks from being written ahead of an unfinished one.

Separately, `running` is written by a shutdown call and read by the loop, so I make it `volatile` so the thread actually sees the change. A test should push a buffer bigger than the socket send buffer against a slow reader and check that every byte arrives in order. It should also cover two queued sends for one session where the first is only partly written.